The settings adapter is out of step with the rest of the settings code. It still imports the setting group and item types from their old package. It tags rows with an id that belongs to the favourites list. It reads a toggle state field that the item no longer uses. The settings screens need it to compile and behave as before again. Rows must keep their item as a tag, and toggle icons must still show the checked state.

Today SettingGroupAdapter imports SettingGroup and SettingItem from the settings model package. Each row gets its item's id as the view id, and the item is stored under R.id.tag_favlist_favitem. For items with an icon, the adapter hides the separator, sets the icon on toggle, and calls setSelected from item.selected. The callers have moved on. LockPassAct now fills in item.checked, and the item types are imported from the settings util package. So the adapter still points at the old package and the old field. Borrowing a tag key from the favourites list is also misleading, and it ties this adapter to a different feature.

I will switch the imports to the util package and use item.checked for the toggle's selected state. The tag key becomes a generic object-tag id, which probably needs to exist in resources. Whatever reads this tag, probably a click listener, has to use the same key, so that needs a look. Items without an icon still follow the textColor path, where -1 keeps the layout colour. A test should check that an item with checked true and a non-zero iconRes renders a selected toggle, and that getTag with the new key returns the item.